The per-slot override type used throughout the model builder has a name that says little about what it holds. Readers see it next to item definitions when a player's appearance is assembled, yet the name suggests generic "overrides", which makes the slot-composition code harder to follow and easy to misread. I want the type renamed so it reads as the per-item model data it actually carries, and every field, local and method parameter that uses it updated to match. Model composition, hashing and caching must behave exactly as they do today.

Today ModelBuilder keeps a `groups` field typed as an array of ModelOverrides. Its comment says the array is indexed like `vertexFlags`, may be null as a whole, and may hold null slots. Every model-building path walks `vertexFlags`. When a value has bit 1073741824 set and `groups` plus the slot entry are non-null, the path picks up that slot's entry as a local, variously named `overrides`, `childOverrides`, `localOverrides` or `override`. The paths that handle scx weapon or shield overrides skip the group entry for slot 5 or slot 3. The public setters `setModelData`, `replaceModelData`, `loadModelData`, `applyModelData`, `setModelDataChecked`, `setModelDataAlt` and `applyModelDataAlt` all take the array as their `groups` parameter.

The problem is only the name. In Player2 the array is allocated right beside an `ItemDefinition[]` of the same length, sized from `ArchiveSource.activeDecoder.slotFlags`. So each entry is probably the model set belonging to the item worn in that slot, not an abstract override. Calling it ItemModelSet states that directly, and code that mixes slot flags, item definitions and these entries becomes easier to reason about.

I considered leaving the type alone and expanding the doc comments. That fixes nothing at the call sites: every local declaration would still read "overrides". Java has no type alias, and a thin subclass or wrapper would add a second type holding the same data. So a straight rename is the cleanest route. I'll keep the local variable names and the `groups` field name as they are, so the change stays a pure type rename and the control flow reads the same afterwards. Renaming the locals can come later if it still seems worthwhile.

Nothing about behaviour should move. The null checks on `groups` and on each slot stay the same, as does the 1073741824 test, the slot-5 and slot-3 skips, and the scaled `sequenceId` handling in the setters. So do the `recomputeHash` calls and the early return in `setModelDataChecked` when `seqId` differs from the current sequence and `n` is 12 or less. Arrays are still kept by reference. Because only the static type changes, a null array or null entries behave exactly as before.

Other code has to follow. The class declaration and its file need renaming. Player2's two appearance-building sites that allocate the array must use the new type. Any other caller of the setters, or anything that reads `groups`, probably needs the same edit; I'll let the compiler find them. Reflection or string-based lookups of the old class name would slip past the compiler, so I still need to search the project for those. While touching Player2 I'll also be updating the panel field used in `sendChat` and `sendChatAlt`. That is a separate rename, and I'll keep it apart in my head from this one.

For testing, the main guarantee is that everything compiles with no reference to the old name left. Beyond that, a test should feed the same `vertexFlags`, a `groups` array with a mix of null and populated slots, and fixed `frameValues` through `setModelData`. It should check that the resulting hash and the composed model match what the old type produced. A second case should pass `groups` as null entirely, and a third should cover the scx weapon and shield paths, where slots 5 and 3 must still ignore their entries.